The statistics collector is losing and corrupting data under load. Records that other threads add while a batch is being gathered sometimes disappear from every upload, and the gathering step can occasionally crash with concurrent-modification errors. Progress broadcasts are handled more than once after the service starts more than once. Crash or freeze items always report an empty last page even though the page is known. An unexpected value type in the key/value serialisation causes a cast failure. Every record should be reported exactly once, without crashes, and with accurate page context.

Every collector method (collectJsErrors, collectHttpErrors, collectAjaxErrors, collectAdrData, collectSocketData, collectWebViewData, collectHttpData, and the code-perf and slow-perf snapshots in the main gathering routine) follows one pattern. It builds a new ArrayList from the shared list with no lock, then takes the list's monitor only to clear it. Other threads probably add to these lists while holding the same monitor. Anything they append between the copy and the clear is wiped without ever entering a batch. The copy also walks the list unlocked while writers change it, which is where the occasional ConcurrentModificationException comes from.

The fix is to take the snapshot and clear the list inside the same synchronized block, so the two become one atomic swap. I declare the local before the block and assign it inside. I considered replacing each list reference with a fresh empty list, but the code locks on the list objects themselves, and swapping a field would break every writer that synchronizes on it. Copying under the existing monitor keeps the current locking scheme. I still need to confirm that every producer actually locks on the same object. If some of them only rely on a synchronized wrapper, that works too, because the wrapper's own mutex is the list itself.

For the same reason, the sampling loop that calls runDataList.add should take runDataList's monitor, so it matches whatever code drains that list. I should check that the drain side does lock on runDataList. Otherwise the new lock in the loop achieves nothing.

The progress receiver problem is in the registration block. The code creates progressReceiver only when it is null, but it calls LocalBroadcastManager.registerReceiver every time. Registering the same receiver again adds another filter entry, so each "statistic.action.sendinfo.background" broadcast reaches it several times. I move the registration inside the null check so it happens exactly once. The edge case to think about is unregistration: if some other code unregisters the receiver but leaves the field non-null, it will never be registered again. That path still needs a look.

The crash-item builder sets the last page to an empty string even though pageInfo is already in scope, so I use pageInfo[1] instead. I have to verify that pageInfo always has at least two entries on this path, and decide whether a null element is acceptable for setLastPage. In the value serialiser, the final else casts to Calendar without checking the type, so any unforeseen type throws ClassCastException. Making that branch conditional on instanceof Calendar stops the exception. Such values then fall through the chain without formatting, and I still need to check what the surrounding builder emits for them. The separator may already have been appended before the branch runs.

Tests should hammer one of the pending lists from several producer threads while a collector runs repeatedly. The sum of collected items must equal the number produced, with no duplicates and no exceptions. A second test starts the service twice, sends one progress broadcast, and expects exactly one onReceive. Further tests should assert that a crash item carries pageInfo's second element as its last page, and that serialising a map holding a non-Calendar, non-primitive value no longer throws.